When the YouTube cast screen opens, it never gets its dependencies. The activity's DiscoveryManagerConfig and Glide fields stay unset, so device discovery and thumbnail loading fail. The fix should fill them from the app's shared singleton instances, like the main screen already gets its PrefUtil.

In BaseCastActivity, the injection switch keys on `kind`. It handles only case 1, where it casts `this` to MainActivity and assigns `prefUtil` from `singleton.prefUtil`. Every other kind falls into the empty default branch. CastYoutubeActivity probably arrives with kind 0, so its `discoveryManagerConfig` and `glide` fields are never written, and the first use of either would fail.

I'll add a case 0 branch that casts to CastYoutubeActivity. It will take `discoveryManagerConfig` from `singleton.discoveryConfig.get()` and build `glide` through `SingletonComponent.buildGlide(singleton)`. The config has to be the app's single instance and not a new one, because the YouTube fragment should read the same object through EntryPointInjector. That fragment also needs injecting from its onAttach. I still need to check that CastYoutubeActivity's kind really is 0. A test should open CastYoutubeActivity and assert that both fields are non-null. It should also check that its config is the same instance the fragment receives.